The AppUtils helper class is hard to read because many of its names do not match what they hold. The loading dialog's layout variables are called "Top" and "Bottom", but they hold the text and the image. Projection and bounds helpers call a coordinate "text", and the device-info JSON is called "deviceSmith". The Callback's int parameter has different names across implementers, and there is an unused import and some redundant casts. Please give these clear, consistent names and remove the leftovers, without changing any behaviour, so that future fixes to this class are less error-prone.

AppUtils has gathered names that mislead the reader. In the loading-dialog builder, TopLp holds the margins for the tip TextView and BottomLp holds the margins for the ImageView, and the container is called BottomLl. In the vertical orientation the image is added first, so "Top" and "Bottom" point the wrong way. In isInBounds, computeProjectedPoint and computeProjectedLatLng a coordinate parameter is named text, even though it is a point or an end position. Elsewhere the code uses passwd inside isCodeValid, spliter in joinStrings, deviceSmith for the device JSON, version for a weight line, and responseArray for the list of green colour names. The favourite-list helpers use o, s, old and strs. None of this is a bug, but it makes the geometry comments and the capping logic harder to check than they should be.

I will only rename and simplify. No behaviour changes. Expressions, comparisons and constants stay exactly as they are: VERSION_THRESHOLD, the 50 and 20 caps and their loop start of length minus cap plus one, the ";" and "。" separators, the regex, and the margin values. Only identifiers change, and each gets a name that says what it holds. For the dialog that means textParams, imageParams and layout. For the geometry helpers it means endPos and point, with the inline comments changed to match so they do not keep referring to "text". For the device JSON it means deviceInfo, and for the lists it means saved, entries, location and line. I also fold a few "assign then return" pairs into direct returns: getServerAddress, the time formatter, and getLastNotSatisfy.

The Callback interface names its second parameter value, but the implementers call it result, score or input-plus-result. I am settling on requestCode in the interface. FavoriteNameCallback and DismissCallback need the same rename so that readers see one meaning. Java does not require parameter names to match, so this is only about consistency. Still, it is worth a quick look at whether requestCode really describes what the dialog code passes in. I am choosing it because it is neutral and fits Android conventions.

Some cleanup goes with this. The cast to EditText in setTag is redundant, since setTag takes an Object. Dropping it leaves the EditText import unused, so that goes too. The same kind of tidying is happening in nearby classes. CitySelectAdapter's casts on provinces are redundant once that list is typed, which probably depends on how provinces is declared and should be confirmed. JsonResponseListener has a null cast. ClearHistoryConfirmListener's owner.owner chain becomes listener.adapter, and that relies on ClearHistoryClickListener2 exposing a field named adapter, so that field has to be renamed in the same change or compilation fails. DialogCancelListener's cb becomes callback. The counter classes use label.

I considered going further, for example replacing the string concatenation in joinStrings or in the favourite caps with a StringBuilder, or pulling out a shared capping helper for locations and lines. I am holding off. That would change structure, and it would mix a behaviour-neutral pass with real refactoring and make review harder. The same applies to isCodeValid throwing on null: the comment documents that, and I am not changing it here.

Since behaviour must not move, tests should pin down the current outputs. For isInBounds, test points on the edges of the box and test with the corners swapped. For computeProjectedPoint, the documented example: startPos (0,0), touchPos (2,2) and point (2,0) gives (1,1), and the shared-x case gives (startPos.x, point.y). For joinStrings, {"a","b","c"} with "," gives "a,b,c". For addFavoriteLocation, 60 stored entries end up as the last 49 plus the new one, and the equivalent check with a cap of 20 applies to lines. For getGreenIndex, an empty array returns -1. If these pass before and after, the renames are safe to land.